The category-screen test opens CategoryActivity directly with a hand-built category, so it never checks the path a user actually takes to get there. It should start on the main screen, navigate to the Films row's "All films" card, and open the category from there. That way a broken link from the main screen makes the test fail.

At the moment categorySortAndGenreChangeTheList launches CategoryActivity with an Intent carrying EXTRA_CATEGORY built from a literal Category(16, "All films"). That skips MainActivity entirely and hardcodes an id, so if the Films row's "show all" card were missing or pointed at the wrong category, the test would still pass. I want the test to reach the screen the way a user does. So I'll launch MainActivity, press "down" until the screen shows "> Films", then press "right" until "> All films" is focused, press "enter", and assert that device.current() is a CategoryActivity.

Each loop is capped at 20 presses so a missing row or card can't spin forever. If a cap is hit, the instanceof assertion or the later ordering assertion fails instead of hanging. Once the test goes through navigation, the Category import is no longer used and can go.

The existing checks stay unchanged. "Silent Orbit" must come before "Star Courier", "Popular" must be shown, and the sort and genre steps still follow. Together they show that the card opened the right category.